Loading platform channels by the keys that getAllId returns, or by an entity's own id, fails because those keys carry only platform and channel, not a user group. Every key that getAllId yields should load its channel from the database, with any user group matching.

Right now the load path in PlatFormChannelConverter splits the id on an escaped '|' and reads params[0], params[1] and params[2] unconditionally. The comment even says the id needs at least three parts. But keys from getAllId, and entity ids like "1|401", have only platform and channel. So params[2] throws ArrayIndexOutOfBoundsException before the converter.platformchannel_load query ever runs. I could make getAllId emit a third part, but that would change the key format callers already use, so I would rather accept two-part ids here. When the third part is missing I set usergroupID to null. The bound null then lets any user group match. Whether that holds depends on the configured SQL, which I still need to check.

I will update the comment to describe both id shapes. A three-part id keeps its current behaviour. A test should take every key from getAllId on a real connection and pass them all to load. It should then assert the expected number of channels comes back, which is 3 in the test data.